On the appointment detail screen, several payment and review failures give the user no feedback. When WeChat pay setup fails, the loading indicator stays up. When submitting a payment result or a review throws, nothing is shown and nothing is logged. When Alipay setup throws, the spinner just disappears without a message. Users should always see a failure message, and the error should be logged.

In the WeChat pay branch, when wxPayModel.result.success is not 1, the code only calls showToast("支付失败"). hideLoading is never called, so the spinner probably stays up indefinitely. The tasks that submit the payment result (the one that stores into AppCache.store) and the review (which reloads via loadDetail(journeyId)) swallow exceptions in empty catch blocks, so a failed request looks like nothing happened. The Alipay catch hides the loading indicator but shows no message.

I'll keep the fix local to each handler. I'll add hideLoading before the WeChat failure toast. In the two empty catches, I'll log e.getMessage() through LogUtil.e and show specific messages: "支付结果提交失败" and "评价提交失败". In the Alipay catch I'll add "支付失败". One thing still needs a look: whether showToast is safe to call from these task callbacks, and whether the two submit tasks also need hideLoading. Tests should force each failure path and check that a toast appears and the loader is dismissed.